The `TextureProgram` constructor parameters `colorName_` and `textureCoordName_` carry trailing underscores. This makes them awkward when callers pass named arguments. It also reads inconsistently next to `vertexPositionName` and `vertexMvpMatrixName`. The parameters should have clean, conventional names, with no change in behaviour.

Right now `TextureProgram` takes `colorName_` and `textureCoordName_` as optional nullable strings that default to null. It uses them only in the initializers of `textureCoord` and `colorAttrib`. Each initializer builds a `ProgramVariable` when the name is non-null and leaves the property null otherwise. The underscores do not seem to avoid any clash, since there are no properties called `colorName` or `textureCoordName` in the class. So the plain names are free to use. They also match the sibling parameters and the cleanup of the binding adapter parameter names elsewhere.

I will rename the parameters and update their uses inside the `let` blocks, and keep the null-default logic the same. Because the class uses `@JvmOverloads`, Java callers pass arguments by position and won't notice. Any Kotlin caller that uses named arguments like `colorName_ =` probably needs updating, so I'll search for those. A test should confirm that both attributes are still null when omitted and non-null when given.